The API success code "2000000" is hard-coded as a string literal in many screens, including the driver detail comment list, wallet, orders, map detail and exchange records. We want every screen to check success against one shared definition, so a change to the code is made in one place and no screen is missed.

Today DriverDetailActivity's getCarComment callback treats a response as successful only when result is non-null and result.code equals the literal "2000000". On success it parses DriverDetailMode and its list. The same literal is repeated across the wallet, order list, order detail, map detail and exchange record screens, and one copy can easily drift from the others. I am moving the value into a constants class, Code, in the bellatroGoods.constants package and comparing against Code.DYCG. The name DYCG is short and its meaning is not obvious, but it is the shared constant I am standardising on.

The null guard stays in place and the comparison keeps the constant as the argument to equals, so behaviour only holds if Code.DYCG is exactly "2000000". A test should pin that value down and confirm that a "2000000" response still fills the comment list. The remaining call sites, and the comments that still quote the literal, probably need a look as well.